The status loader and the other file scanners build their items and time-ago labels through names that no longer describe what they hold. On the 10-item preview they also reach the facts-button owner through a generic tracker. Names should match what the code actually does, so the loaders read consistently and are easier to maintain.

Today `addItem` builds a `FeedItem` for each existing file and fills in the path, name, size and last-modified time. It sets the date label through `MyUtility.formatTimeAgo`. Once loading finishes, the emptyLayout visibility is updated. When `limit == 10`, it takes the instance from `Tracker.getInstance().get()` and calls `setFactsButtonVisible(items.size())` on it. The model is a local media file, not a feed entry, so I am moving every scanner to the media item type and to `getTimeAgo`. That covers VideoFileLoader, MediaScanThread, ImageScanner and VideoFullscreen as well as this loader, so they all compile against the same names. Renaming in one place only would leave mixed types in the shared adapters.

For the preview path, I am getting the instance from `DownloadsFragment.getInstance().get()` with a cast to `DownloadsFragment`, because that screen is what owns the facts button. I am not adding a new singleton type. The field names and setter calls stay as they are. Whether `getInstance().get()` can return null still needs a look. A test should check that a limit of 10 still drives the button with the loaded count, and that the date labels come out unchanged.